Components across the app inject their dependencies through a scatter of different injector helpers, such as ServiceInjector, Injector, ActivityInjection and FragmentInjection, and they import Result from varying packages. Unify them on the standard injection entry points and the app's shared Result type, so wiring stays consistent and maintainable.

CandidateService calls ServiceInjector.inject(this) in onCreate, before super.onCreate, to fill fields like scanService. It matches scan outcomes on common.Result and reads the failure's error property. Other components are moving to a common pattern. Most activities, fragments and dialogs go through app.di.AndroidInjection with a context argument. PremiumActivity uses Dagger's AndroidInjection.inject(this). For a plain IntentService there is no separate context to pass, so Dagger's dagger.android.AndroidInjection.inject(this) is the natural fit. I keep the call ahead of super.onCreate so the lateinit fields are set before onHandleIntent runs.

The shared type is app.util2.Result. Its Failure case is read through takeError() rather than an error property, the same way HaystackScanStrategy reads it. So the when (val error = ...) over ScanError values has to use takeError(), and the transient-error branches stay as they are. The service also needs to be registered with the Dagger service injector, which still needs a look. A test should confirm that scanService is injected and that a TOOK_TO_LONG failure leaves the item in place to be scanned again later.